The share dialog's image-download code checks HTTP status against a bare literal 200, and so does similar icon-fetch code elsewhere. Readers must recognise the magic number. The checks should use the standard named success status. Behaviour stays the same, and the intent becomes self-documenting and consistent across the codebase.

In UtilShareDialog there are two download paths, one for a url and one for shareIconUrl. Each opens a connection, casts it to HttpURLConnection, and copies the input stream to a local file only when getResponseCode() equals the literal 200. The person-information activity has the same check on rspCode. Nothing is broken. The literal just hides intent and invites drift if someone later edits one site and not the others.

HttpURLConnection.HTTP_OK is defined as 200, so I am replacing the literal with that constant. Every other status still skips the copy, exactly as before. I am not widening the check to the whole 2xx range. That would change behaviour for statuses like 204, where there is no body to write. HttpURLConnection is already referenced through the cast, so no new import is needed here. The other call sites, such as the rspCode check, get the same treatment, and the rest of the project still needs a search for leftover literal comparisons. No new test is really needed. At most, an existing test should confirm that a 200 response still writes the file and that a non-200 response leaves it untouched.